Adding a second schedule entry at a date-time another entry already holds keeps only the first entry in the list. Yet it still arms an alarm, which clobbers or duplicates the first entry's alarm and can dial the wrong number. The first entry and its alarm should stay untouched.

In Fragment_SecheduleList's save path, the code inserts the row, calls RefreshTheListView, and then always calls SetADateTimeToSystem with the typed number, the chosen date-time, the durations and strRequestCode. When the date-time is already taken, the row is probably not stored, because the list shows only the first entry. The alarm is still armed anyway, probably over the first entry's pending intent for that time. So the alarm then carries the second number. I will arm it only if the row that now owns that dialdatetime has our strRequestCode. I check this with QueryAStringValueFromDB("requestcode", "dialdatetime", strSelectedDateTime). Reading the database back is better than trying to guess whether the insert succeeded. It reflects whatever uniqueness rule the storage applies.

The test adds two numbers at the same time FIRST. It then pins down three things: the list still has only the first entry, exactly one alarm exists, and that alarm's saved intent carries the first number in PublicParam.MSG_NUMBER.